On a form built for a UK agency, picking a date in one date field and then closing and reopening its section breaks the form. When the rows are bound again, a row whose date is still unanswered does not come back empty. Instead, that row fails while its date text is being prepared for display. An empty date should always show as an empty field, whether or not a date was picked elsewhere in the section first. Date entry is a routine part of visit notes, and simply reopening a section must not break the form.

`DateElementHolder.getDisplayDateFormat` returns the stored answer unchanged unless two things hold: `isUkDateFormat()` is true and `mCheck == 1`. The comment says `mCheck` becomes 1 once a date has been picked in the dialog. When both hold, the method splits the date on "/" and rebuilds it as `tokens[1] + "/" + tokens[0] + "/" + tokens[2]`. That turns the stored month/day/year into day/month/year for display. Nothing in the method looks at the date's contents before indexing into the tokens.

The trouble comes from holder reuse. `mCheck` belongs to the holder, not to the answer. After the user picks a date in one row, that holder keeps `mCheck` at 1. When the section collapses and expands, the rows are bound anew. The holder that served the picked row can be handed a row whose answer is empty. Splitting an empty string on "/" yields one empty token, so reading `tokens[1]` fails. The row never shows, and the form breaks instead of displaying an empty field.

The smallest correct fix adds a third condition: `date.isNotEmpty()`. An empty answer is then always returned as is, which is what the user should see. I'm also updating the comment so it says an empty answer is always shown unchanged.

The code suggests another option: reset `mCheck` whenever a holder is bound. I'm not doing that here, for two reasons. First, it would change how an already-picked date is displayed after a rebind. I'd need to check how `mCheck` and the stored format interact before touching it. Second, a reset would still leave the swap exposed to an empty string in any other path that reaches it with `mCheck` at 1. Guarding the input at the point where it is split covers the failing case directly and leaves non-empty dates exactly as they are. For the same reason I'm not adding a general token-count check. Anything beyond the empty case is a separate question from the one reported.

The test needs to drive the real path. It first sets `FormViewerFragment.ELEMENT_LOCAL` to "GB", since that is probably what `isUkDateFormat()` consults. It then renders a section with two date inputs, "Visit date" and "Next visit". It opens the section, taps "Visit date", and takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. It sets 2026, month index 2, day 5, then presses the positive button. After that the model should hold "3/5/2026" and the row's `dateInput` should read "5/3/2026". That confirms the picked date is still stored month-first and shown day-first. Next, the test collapses and expands "When", idling the main looper after each step. Finally, "Next visit" must read "". Before the fix, that binding is the step that fails.

Because `ELEMENT_LOCAL` is static, a "GB" value would leak into every later test. The `@After` method therefore resets it to "US" alongside `NotesV3FormBuilder.clear()` and the Rx plugin resets. The new test also needs imports for `DatePickerDialog`, `DialogInterface`, `FormViewerFragment` and `ShadowDialog`. It gets a small schema constant, `DATES`, containing the two date inputs in one section under one tab.